The insert statement that MybatisMapper builds puts bare property names in the VALUES list, for example "VALUES(userName,age)". MyBatis cannot bind those to the bean, so generated inserts are wrong. Each value should be a MyBatis placeholder such as #{userName}, in the same form the update statement already uses.

Today the loop over the fields appends the column name to columnsSb and the raw field name to valuesSb. The last element gets no trailing comma, and this.insert is put together as columns + ")" + values + ")". For user_name and age that yields "(user_name,age) VALUES(userName,age)". The database would read those values as identifiers, not bound parameters. The fix is to wrap each name as "#{" + name + "}" in both the last-element branch and the comma branch. That keeps the comma logic as it is, so an empty field list still gives "() VALUES()". The column side does not change. The comment above the branch describes the output format, so I am updating its example too.

The generator test probably pins this down. It expects the mapper's @Insert to read "INSERT INTO T_USER(user_name,age,create_time) VALUES(#{userName},#{age},#{createTime})" and the generated sources to compile. The "INSERT INTO" prefix and the omission of id probably come from code before this loop or from the template, so that part still needs a look.